The sealed result type in app.model is called Result2. The name tells readers nothing about the type, and the "2" makes it look like a leftover duplicate of some other result type. Every repository, loader and extension that returns or matches on it repeats that unclear name, including StudyCategoryRepo, QBankRepo, StudyQuestionRepo and the program-result loaders. I want the type renamed to Resource throughout, so callers see Resource.Success, Resource.Error and Resource.Loading. The behaviour must stay exactly the same. Only the name, the import and the match arms change.

Right now StudyCategoryRepo, QBankRepo and the other repositories all import app.model.Result2 and declare their suspend functions as returning Result2 of some list. They branch on Result2.Success, Result2.Error and Result2.Loading. In StudyCategoryRepo, getStudyCategories treats a null data list as empty and converts it. It swaps any error for Exception("no categories found") with code -1 and passes Loading through. getAnalyticsCategories follows the same pattern. The problem is naming only. Result2 is vague, and the new name Resource describes a value that is one of data, an error, or still loading.

I am renaming the sealed class in place and updating every reference. I am not adding a typealias from Result2 to Resource for a transition period. A typealias would leave two names for one concept, which is the confusion I want to remove, and the compiler will find every remaining use anyway. The nested Success, Error and Loading keep their shapes: Error still carries an exception and a code that defaults to -1, and Loading stays an object. That means each call site only needs its prefix changed.

Some places need care. The when expressions over the sealed type, such as those in ProgramResultWithImageLoader and in getStudyCategories, rely on exhaustiveness, and renaming keeps that intact. Arms that return the incoming value unchanged, like "is Error -> result", still type-check because Error extends Resource of Nothing. Files I haven't opened yet probably also reference Result2, including coroutines like CategoriesCoroutine and FetchResultListCoroutine, the view models, and CoroutineUtils.runWith. All of them need the new import, and the build will confirm that none are missed. The KDoc on the class should keep its wording, apart from any mention of the old name.

Nothing about runtime behaviour changes, so tests mostly need to keep compiling and passing. A useful check pins down that getStudyCategories still turns a null success into an empty successful list. It should also check that an error still comes back as Resource.Error with the "no categories found" message and code -1.